The test Javadoc comments in StageTest begin with a code such as "R3:". Across the test suite, these labels (R1, R2, L4, L6, L7, B1 and others) mean nothing to someone reading a test. The comments should state plainly what each test checks, without the code, so the documentation reads clearly on its own.

In StageTest, two test comments open with "R3:". One is on clickCallsHandlerAndEndsWait and the other on runnerPanelCentresAndRunsActor. The sentences after the prefix already say what each test checks: a click calls the handler and ends waitForClick, and the runner gives a Value to a RunnerPanel, which centres it and runs it. The prefix only points to some outside numbering that a reader of the test cannot look up. Other test classes carry the same kind of label, so they get the same cleanup, and the whole suite stays consistent.

I remove the prefix and capitalise the first word so each comment is still a proper sentence. I could instead replace the codes with fuller references, but that would keep the reliance on something outside the code. The test bodies, timeouts and names stay as they are. Only documentation changes, so behaviour is unaffected and no new test is needed. The existing tests should pass exactly as before.